The same balance-debit transaction is written out three times: in the withdrawal screen (`get`), in the purchase screen (`bay`) and in a third screen. Each copy reads the "sold" string, aborts if it is missing or short, and otherwise writes the reduced value. Any fix to that rule has to be made three times and could drift between copies. I want one shared debit rule, with each screen keeping its own completion handling.

Today `get` calls runTransaction on mmise/<email>/cou/inf/sold with an anonymous Transaction.Handler. Its doTransaction parses the string value, aborts if it is null or below `amount`, and otherwise writes `now - amount` back as a string. `bay` does the same with `price`, and another screen does it with `amount1`. The completion handling differs per screen: `get` shows an AlertDialog, and `bay` restores the claimed voucher when the transaction does not commit. So only doTransaction is identical.

I'll add an abstract `debit` class that implements Transaction.Handler. It takes the amount in its constructor and supplies doTransaction, leaving onComplete abstract. Each call site becomes an anonymous `new debit(amount)` that only overrides onComplete. This keeps the per-screen behaviour where it is while centralising the check. Once the debit logic moves out, `get` no longer needs the MutableData and Transaction imports.

The abort-on-null and abort-when-short behaviour must stay exactly as it is. The existing withdrawal tests should still hold: an over-balance request shows "رصيدك غير كاف !", leaves "sold" untouched and writes nothing under non/getm. A request far beyond any balance must behave the same way, and I can check that within the same test.